When the surrounding-map screen switches location mode, the location client from before the switch and the one started for the new mode can keep polling on the main looper after they are no longer needed. Neither client should keep scheduling work after the switch has settled.

This test already drives a location fix at 22.5, 114.0, idles the main looper for 120 seconds, and checks that the map's location data ends up at latitude 31.2. That confirms the mode switch delivers the right position. It says nothing about whether the clients behind it stop afterwards. A location client that polls on the main looper and is never stopped shows up as a task still scheduled on the looper. In an app that means repeated wakeups and fixes nobody consumes.

The cheapest check that covers both clients at once is on the looper itself. After the long idle, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() should be Duration.ZERO, meaning nothing is queued. This needs the Looper and java.time.Duration imports. The check is not tied to any one client's API, so it catches a leak from either the first client or the one the switch started. If it fails, the activity's stop handling for the old client probably still needs a look.